On the flight search screen, tapping search while the departure city is still "未知" (unknown) pops up the international-flight local-time notice. That message has nothing to do with the problem and does not tell the user what to do. It should ask them to choose a departure city. The search banner also comes out at the wrong height and should match its configured banner dimension.

The search button's validation checks fromCity in order. When it equals "未知" it shows the "国际航班起降时间显示均为当地时间…" toast, which is probably copy taken from the international-flight notice. The intended prompt is "请选择出发城市". The other branches, for an empty fromCity and an empty toCity, keep their own messages. So I only swap that one string. A test should start with no saved or located city, so the departure reads "未知". It should press fly_search_btn and assert that the latest toast is exactly "请选择出发城市".

While I'm in this file, the banner setup reads R.dimen.jdtravel_banner through getDimensionPixelSize and then runs it through DPIUtil.dip2px again. That converts pixels to pixels a second time, so the carousel is oversized on any density above 1. I'll pass the pixel value straight to carousel.init and drop the intermediate variable. I should still check that init expects pixels rather than dp.